The city/area dropdown popup leaves the page behind it dimmed. If the popup is closed by tapping outside it or pressing back, the faded view never gets its opacity back. Toggling the popup closed through the trigger also restores the wrong alpha. Separately, every sub-item in the sort list shows its parent's title instead of its own. The page should return to normal opacity whenever the popup closes, and child entries should show their correct titles.

In showPopAtLocation the popup is shown with showAsDropDown and the contextView is faded with backButtonGroundAlpha(0.1f, contextView). The else branch restores it with backButtonGroundAlpha(100, contextView), and 100 is not a valid 0–1 alpha; it should be 1f. That branch only runs when the caller toggles the popup closed. Any other dismissal, such as an outside touch or the back key, goes through the OnDismissListener, and that listener only calls backGroundAlpha(1f). It never sees the contextView, so the view stays at 0.1. I'll store the faded view in a field when showing. In onDismiss I'll restore it to 1f, with a null check in case dismissal happens before any show. I won't pass the view into the listener, because the listener is set up once at construction and the view is only known when the popup is shown. Restoring twice on the toggle path is harmless.

While in this class I'll also fix the nested loop that builds MoreSortChild items. The inner loop runs over j but calls setTitle(allType[i]), so every child carries its parent's title. It should use allType[j]. A test should dismiss the popup from outside and check that the context view's alpha is 1. It should also check that each child's title matches allType at its own index.